The settings screen's banner-image loading goes through aliases in lib.page.core (GlideUtil, DrawableTarget, TargetTransition) that are just renamed Glide types. Readers have to look up each alias to learn that this is plain Glide, and the aliases hide which library and which deprecated target class are really in use. We want the settings activity to use Glide directly under its real names. We also want those three aliases dropped from the shared alias file. The banner must keep the same behavior: the placeholder shows while loading, and the loaded image becomes the shortcut layout background.

Right now SettingActivity2 loads the banner image when bannerImg is non-empty. It calls GlideUtil.with(this), sets R.drawable.bg_banner as the placeholder, and passes an anonymous DrawableTarget<Drawable> into into(). That target's onResourceReady takes a TargetTransition and sets the drawable as layout_shortcut's background. In the core alias file those names are only typealiases for Glide, SimpleTarget and Transition. The indirection adds nothing, and it makes it look like the project has its own image utility when it doesn't.

I'll import com.bumptech.glide.Glide, SimpleTarget and Transition directly in the activity. I'll swap the three alias names for the real types and drop the three lib.page.core imports. Because typealiases are fully transparent, this is purely a source change and the banner behaves the same. I'm keeping SimpleTarget even though Glide deprecates it in favor of CustomTarget. Moving to CustomTarget would mean implementing onLoadCleared, which is a behavior decision and separate from removing the aliases. The explicit type argument on into stays as is.

In the alias file I'll remove the Glide-related imports and the GlideUtil, DrawableTarget and TargetTransition typealiases. Any other file still referring to those names would then fail to compile, so I need to search the project for them and convert those call sites as well. No new test is needed. A clean build is the real check, and a quick manual look at the banner with a configured image URL should still show the placeholder and then the loaded background.